The connect-to-Wi-Fi screen's generated binding still calls view-model members that no longer exist under those names. The view models now expose renamed state and action methods, so the screen must bind to them again. Until then it does not compile, and its buttons do nothing.

Right now the binding for the connect-to-Wi-Fi fragment reads viewModel.getState() to observe the LiveData state. Its two click handlers call clickHaveConnectedToWifi() and clickHaveNotConnectedToWifi(). The view models have been reshaped. State is now exposed through getViewState(). The "have connected" action is now loadProvider(), and the "not connected" path is now navigateOperatorFailure(). The sibling bindings are moving the same way: the not-connected screen uses loadProvider(), navigateToNext() and isNetworkAvailable(), and the scan-QR screen uses cancelScan() and skipScan(). So this file has to follow, or it stops compiling against the new view model.

The fix is a direct rename at each call site. Null checks, the updateLiveDataRegistration call that runs even with a null state, and the dirty-flag handling all stay as they are. Renaming the view-model methods back to the old names would be the other choice, but it would split the naming across the screens. The layout XML expressions behind this binding probably need the same renames, so that regeneration doesn't bring the old names back. A test should check that each button calls the intended view-model method, and that swapping or clearing the model drops the old state observer.